The after-sales list presenter, like the other presenters, marks its success callbacks with an annotation whose import name (`f`) is unclear. It also calls the network service by names that no longer describe the endpoints they reach. The presenters should read plainly and line up with the service interface's descriptive method names, so the code builds and can be followed. The after-sales list's paging and display behaviour must not change.

Today `ServicePresenter` asks `RetrofitClient.getService()` for the after-sales list through `getServiceList(pageNum, 20, deliverType)`. It pushes the result to `showServiceList` only while the view is attached. `loadOrderNum` calls `getOrderNum()` and ignores the result, as its comment says. Both `onSuccess` overrides carry `@f` from `a.a.b.f`, which tells a reader nothing about intent.

The service interface is getting names that say what each endpoint does: the after-sales item list, and a check on order returns. The other presenters (balance, income order, integral, score earn, password, info, consume, follow) are moving the same way. So this presenter has to call `getAfterSalesItemList` and `checkOrderReturn`, or it probably stops compiling once the interface changes. I'd rather not keep the old names as aliases on the service, since that leaves two names for one endpoint. For the annotation I'll use `io.reactivex.annotations.NonNull`, which fits the RxJava observers already in use. It only documents the parameter and changes nothing at runtime.

Behaviour should stay the same. The page size stays fixed at 20. `deliverType` and `pageNum` pass through in the same order. The attach check still guards `showServiceList`, and `loadOrderNum` still drops its result. A test should pin down that the list request sends `pageNum`, 20 and `deliverType` to the renamed method. It should check that a detached view receives nothing, and that `loadOrderNum` makes no view call. Any other callers of the old service names still need a look.